The multi-image cell component no longer fits its parent component, which now exposes the root view itself and keeps the current selection in `imageList`. The cell should keep showing the current selection when its bean changes, without holding its own copy of the root view.

Right now `InputMultiImageCellComponent` declares a private lateinit `rootView`, assigns it in `createView` and looks up `shadowView` and `tipsView` through it. Its parent, `InputMultiImageComponent`, is dropping its own private `rootView` and reading `rootView` in an `init` block, so that name now probably comes from the base. A private field with the same name in the cell would hide it, or fail to compile. The simplest fix is to drop the field and look up every child view on the freshly inflated `view`, then return that. `onBeanChanged` passes `selectImageList` to `updateViews`. The parent appears to hold the selection in `imageList` now, so I point the call there.

Unlike the parent's nullable fields, the cell's lateinit fields have no initializers. Values that `createView` sets during the base constructor are therefore not reset afterwards, and the cell needs no re-lookup `init` block. A test should build the cell, change the bean, and check that `updateViews` gets the current `imageList` and that the shadow and tips views are found.